Callback parameters in ProducerFlow's builder, and in related classes, are typed with project-local aliases such as ResultFunction instead of the standard Kotlin function interfaces. This keeps them from matching the Kotlin-defined interfaces they override and from accepting ordinary Kotlin lambdas. They should use the standard Kotlin function types.

Right now ProducerFlow's nested builder overrides alternatives with ResultFunction[] and ResultFunction, and overrides optional with a ResultFunction format. Both hand off to FormatBuilder.DefaultImpls. The DefaultImpls delegation suggests FormatBuilder is a Kotlin interface, so its declared parameters are probably kotlin.jvm.functions.Function1, and the local alias type won't line up with them. I'm switching these two overrides to Function1[] and Function1 and importing Function1 and Intrinsics. I'm not adding a wrapper or adapter type, because the delegation already passes the arguments straight through.

The same rename has to happen across the codebase. SqlStatement, FlowSource, JsonObjectReader, PlayerScreen and MediaPickerKt all move to Function0, Function1 and Function2. Intrinsics.e becomes checkNotNullParameter. I still need to check whether any remaining references to ResultFunction, ResultProducer or TwoArgFunction in other files need the same change. A compile check is the main test, plus a check that alternatives and optional still delegate correctly when given plain lambdas.